When a user adds a blood pressure record and types something that is not a number into the systolic, diastolic or pulse field, for example a lone "." or stray text, the screen crashes on save. Instead it should show the usual out-of-range message for that field and stay open so the user can correct the entry.

The save handler checks each reading with Double.valueOf on the raw text and compares the result against the range above 0 and at most 300. Before that, it probably only rejects empty fields. Any text that is not a number makes Double.valueOf throw NumberFormatException, which goes uncaught and takes down the activity. That is the crash.

I'll add a small private static helper that wraps the parse and returns -1 when it fails. The existing `<= 0` branch then rejects the value and shows the same toast: "收缩压必须大于0小于300！", the diastolic one, or the pulse one. This is simpler than a try/catch around the whole block, and each field still gets its own message. I'll use it for all three fields at every place they are parsed. The input types in the layout may still need a look, but this fix doesn't depend on them. Tests should check that 300 passes, 0 and 300.5 are rejected, and that ".", "abc" and "-" each show the matching field's toast with no crash.